Some local variables in the keyboard fragment exist only to be read once, and others have names too short to say what they hold, such as a one-letter `v` for a visibility value. We want this code, and similar spots across the app, to read clearly so it is easier to maintain. Behaviour must not change.

The keyboard fragment has an OnPreDrawListener. Once keyboardView reports a measured height above zero while ClientConfig.KeyboardAdHeight is still 0, it copies that height into a local `height`, assigns it to the config, and then sends KEYBOARD_AD_LAYOUT. The local adds nothing, so I assign getMeasuredHeight() to KeyboardAdHeight directly. The guard condition stays as it is, and so does the message that follows. The ad-visibility block keeps its value in `v`: GONE while searching, and otherwise whatever visibility the keyboard has. It then gives that value to either daial_ad or keyboard_viewpager, depending on whether adList is empty. I rename `v` to `visibility` so the intent is obvious next to the existing comment.

I don't want to restructure anything beyond that. For example, I won't fold the visibility choice into each branch, because the single computed value is what keeps the two ad views in sync. The other activities and fragments get the same kind of cleanup in the same pass: misleading names like `fenzuname` for a title TextView, a redundant cast, and single-use temporaries. Every one of these is a pure rename, an inline, or the removal of a redundant cast, so there is no new behaviour to test. I would rely on the existing flows: ads hidden during search, and the ad height being recorded exactly once.